The shared preferences base class names its setters putBoolean2, putInt2, putLong2 and putString2. The trailing "2" is unclear and makes subclasses like AuthManager and UserPrefs read awkwardly. The setters should carry plain names matching the types they store, with behaviour unchanged.

PreferencesHelper exposes four setters, putBoolean2, putInt2, putLong2 and putString2. Each opens an editor, stores one value and calls apply(), so the value is visible in memory at once and written to disk in the background. The "2" suffix says nothing about that behaviour, and it is unclear why it is there. I rename them to putBoolean, putInt, putLong and putString and leave the bodies alone. That keeps the apply() semantics the doc comment describes, and no caller has to think about commit versus apply. I keep the @NonNull annotations on the key and value parameters as they are.

Every subclass call site has to follow. In AuthManager that means the terms, employee-central and subscribe setters. In UserPrefs it covers the boolean, string and long setters. Other subclasses or callers elsewhere probably use the old names too and still need a look, because any call site left behind will fail to compile. I should also confirm that nothing already declares a putBoolean or similar that would clash. A test only needs to pin down that each setter still writes the value, so that a read right after a set returns it.